Several boolean assignments and returns in the MP network class are written as ternaries that map a condition onto literal true or false, sometimes inverted. Examples are "cond ? true : false" and "x == 0 ? false : true". Static analysis flags these, and they make the device-filtering logic in the command polling loop harder to read than it needs to be. I want them expressed as plain boolean expressions. Every filter (peek, state/firmware/relative, module config, V-settings, profile exclusion) and the parent-type check must decide exactly as it does today. This is a readability cleanup only.

The parent-type check returns the OR of two indexOf tests wrapped in "? true : false". Inside the per-device loop of the request builder, xTest is set through ternaries in several places:
- the peek case tests getBelimoStrAdr() == 0 with the results inverted;
- the state, firmware and relative requests test profile == 6, also inverted;
- module config tests devcat ordinal 2 together with getSeriesNoB6() > 139;
- V-settings tests profile == 3;
- the trailing profile filter inverts profile == iProfile.

Each of these already produces a boolean, so the literal ternary is noise. In the inverted ones it forces the reader to flip the logic mentally.

The fix is to drop the ternary and keep the underlying expression. Where the literals are inverted, the comparison operator flips: == becomes !=. I considered negating the whole condition with ! instead. That reads worse than != and adds nothing. The && with > in the module config test needs no extra parentheses, because the ternary had lower precedence than both operators, so the value is unchanged. The profile == 5 override that follows the state/firmware/relative assignment stays exactly as it is. This must not be folded into a combined expression, because that would go beyond a pure rewrite. The parent-type check keeps both substring tests even though the first is implied by the second. Removing it would be a separate decision.

Nothing outside this method and the parent-type check needs to change. The rest of the loop still compares xTest == true, which I leave alone to keep the edit minimal.

A test should pin the truth tables for the filters:
- a string address of 0 versus nonzero for peek;
- profiles 5, 6 and others for the state requests;
- devcat 2 with series byte 139 versus 140, plus another devcat, for module config;
- profile 3 versus others for V-settings;
- a profile equal to and different from iProfile;
- parent type names with and without the substring.